The sign-in screen misbehaves when network responses arrive at the wrong moment. If the user leaves while requests are still in flight, the responses still get handled and touch views of an activity that is gone. If the user is viewing another month when the current-month status reply lands, the calendar's marked days are overwritten with the current month's days. Switching months quickly can also leave an older request's completion wiping out the tracking of the newer one, so it can no longer be cancelled. All of these responses should be ignored or cancelled when they no longer apply.

Today the activity sends several xUtils POSTs and passes results to `messageHandler`, which switches on `msg.arg1` and writes straight into the views. Only the month request keeps a handle, `requestHandle`. The comment says at most one month request is outstanding and an unfinished one for the previous month gets cancelled. The two other requests, both for the current month whatever the calendar shows, are fire-and-forget. `pendingRequests` is declared but nothing is ever put into it. Nothing happens on destroy, so a late reply still posts a message and the handler updates `monthView`, `dotLineViewCompat` and the sign button of a finished activity.

Two lifetime problems come from that. For teardown, I add `onDestroy` that cancels `requestHandle` and every entry in `pendingRequests`, then calls `messageHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Cancelling alone isn't enough, because a callback may already be running and post a message after removal. So I also set a `destroyed` flag first and return early from `handleMessage` when it is set. For this to work, both current-month requests have to put their `Cancelable` into `pendingRequests`. I never remove entries. There are only a couple per activity, and cancelling a finished request should do nothing, though that xUtils behaviour is worth checking.

The second problem is in the month request's `onFinished`. It sets `requestHandle = null` every time. When the user changes month, the old request is cancelled and a new one is stored in `requestHandle`. The old request's `onFinished` may run after that and clear the new handle, so the next month change has nothing to cancel. I capture each request's own handle, using a one-element array because the anonymous callback is created before `post` returns. In `onFinished` I clear the field only when it still holds that same handle. Comparing by reference is enough.

The third problem is in the handler case that builds `list3` from `model3.getDayList()`. That reply always describes the current month, but it is written to `monthView` even when the calendar shows another month, so the marks don't match the grid. I guard only that one call by comparing `fmt.format(calendar.getTime())` with `fmt.format(new Date())`. This assumes the handler's `fmt` is a month-precision format like the local "yyyyMM" ones, which I need to confirm. The sign count and the button state still update, because they are about today no matter which month is shown. I prefer this to cancelling the current-month request on navigation. The request still matters for the counter and the button.

Edge cases. A reply arriving right after the user navigates back to the current month is accepted, which is correct. `new Date()` is read when the message is handled, so near midnight at a month boundary the comparison uses the new month. That is acceptable. The check lives in the handler on the main thread, so `calendar` is read where it is mutated, presumably by the navigation code.

A test should check three things. Destroying the activity with requests in flight, or with messages queued, produces no view updates. Switching months twice quickly leaves `requestHandle` pointing at the latest request after the first one finishes. A current-month reply delivered while another month is shown leaves `monthView`'s marked days unchanged but still updates the sign count and the button.